When the push receiver displays a notification, it reports the "notification_delivered" event through a second, separately fetched manager instance. The event should go out through the manager the receiver already works with, so delivery tracking follows one consistent path.

Right now, after building and posting notification 1001, the receiver calls CokeManager.getInstance() into a fresh local, manager1. It creates the event with CokeManager.newEvent() and sets its name to "notification_delivered". It adds the params notificationid (from coke_times_id) and tag "display", then sends it via manager1.send. There is probably already a manager reference in scope for this receiver. Fetching another one duplicates the lookup. It also ties this spot to getInstance(), which the accompanying changes elsewhere may be reworking. I will drop the extra lookup and send through the existing manager.

I still need to confirm that manager is actually declared and reachable at this point, and that it is not null when the notification branch runs. If it can be null, the send would throw, and the surrounding catch of Exception would swallow it silently. Event construction and params stay as they are. A test should display a push with coke_times_id set and assert that exactly one "notification_delivered" event, with the correct notificationid and tag "display", reaches the receiver's manager.